Tapping the activation button on the intro screen must record that the introduction was shown, so that load() reports it on later starts. The intro screen now uses a new view model, and the settings holder should own writing this flag.

Today the activation branch of IntroBinding.onClick builds a ReminderViewModel(0, settingsHolder) and hands it to TaskRunner through RunnableAdapter(3, …) on Converter.DEFAULT. The flag write lives in that helper, away from SettingsHolder.load(), which reads the flag back through SettingsReadCallable(this, 0). The binding is moving from ViewModelHolder to IntroViewModel, and the old intro and reminder helpers go with it. So I give SettingsHolder its own public write method next to load(). The binding calls it through Completable.fromAction on Schedulers.io(), keeping the write off the UI thread. The getClass() null check still runs before the work starts, and the activation event is still emitted afterwards, now as a KierunekAktywacja on resultLiveData.

The write casts syncStore to ClosableWrapper and its wrapped object to PreferencesHost. I still need to check that this holds for every way the holder is built, or the cast fails at runtime. It then puts "CZY_WPROWADZENIE_ZOSTALO_POKAZANE" to true with apply(). That key probably has to match what SettingsReadCallable reads, which still needs a look. A test should pin down three things. After an activation click, load() returns true. The activation event is still delivered. A non-activation click, including a null button text id, writes nothing and only emits on events.